The device control screens are full of `findViewById<...>(...)!!` calls. The Kotlin compiler flags each `!!` as an unnecessary non-null assertion, so a build of these activities produces a long run of warnings. The EMMETI wind screen is one of them, alongside the air, OKONOFF and hot-water screens. The noise hides warnings that matter and makes the row-building and refresh code harder to read.

Please clear these warnings across the device control activities. How the screens look and behave must not change: the same rows, the same tags, the same click and toggle handling, and the same refresh results.

In this activity every control row is inflated with `ResourceUtils.layoutToView` and added to `bind.layoutView`, and all but the run-data and setting rows are tagged. The switch, intellect, delay-close, run-data, environment-data and setting rows each look up their child views right away to wire click or checked-change listeners. Later, `notifyChange` matches a row's tag (`"set_temp"`, `"set_humidity"`, `"mode"`, `"fan_speed"`, `"mesh_time"`, `"intellect"`, `"delay_close"`) and looks up children again to push text, progress, checked state and visibility. Every one of those lookups is written as `findViewById<T>(id)!!`.

The warnings come from how Kotlin sees the generic `findViewById`. The type argument is given explicitly, such as `TextView` or `ExtendSeekBar`, so the compiler treats the result as that non-null type. It then reports the `!!` as a redundant assertion. Nothing here is meant to be a null check. The `!!` does nothing except produce a warning at every call site.

I could use the nullable form, `findViewById<TextView?>(...)?.`, so that a missing view is skipped quietly. But that would change behaviour: a row whose layout lacks an id would silently stop updating or stop responding to taps, and nobody would notice. Moving these screens to view binding for each row layout would also work, but it is a much bigger change to how `layoutToView` rows are built. So I am taking the narrow step of dropping the `!!` and keeping each expression otherwise unchanged. Listeners, text assignments, the COREAL branch that divides humidity by 5 before `setProgress`, and the chart visibility switching in the intellect case all stay as they are.

On edge cases: if an id really is missing from an inflated layout, the code still fails the first time the result is used. It just fails at the member call instead of at the assertion, so before and after it is a crash, not a silent skip. I still need to check that each id used here exists in its layout: `tv_set_temp` and `sb_temp` in `view_control_temp`, the chart views in `view_control_intellect`, and the delay views in `view_control_delay_close`. The `layout_setting` lookup is different. Its receiver is the capacity object, so it resolves to the activity's `findViewById`, and the existing comment notes it only finds the view after the setting row has been added. That ordering has to stay exactly as it is.

The same pattern is in the other device control activities: air, OKONOFF, hot water, and probably more beyond those. I will apply the identical cleanup there so the warnings are gone project-wide and not just in this file. Some of those files chain the call onto the next line, as in `view.findViewById<SwitchButton>(R.id.sb_freeze)` followed by `.setOnCheckedChangeListener`, so I need to drop the trailing `!!` there without breaking the chain. No call signatures or tags change, so no other code depends on this edit.

For verification, a build of these activities should show no unnecessary non-null assertion warnings. Behaviour should be pinned by a UI or instrumentation check on this screen:
- tapping the switch sends "off" when `querySwitch` is true and "on" otherwise;
- a COREAL humidity of 60 sets seek bar progress 12;
- the intellect row shows the wind chart when `taskBean.mode` is 1 and hides the chart container otherwise;
- the delay row hides the cancel button and countdown when `vm.time` is empty.

The same assertions should pass before and after the cleanup.